Several places that format dates hold their SimpleDateFormat in a variable named myFmt1. The name says nothing about the pattern, so a reader has to hunt for the format string to see what is produced. Give these formatters names that say what they format, so the date logic is easier to read and maintain. Behaviour must stay exactly the same.

In TimeUtil, a timestamp whose interval / 86400 is greater than 5 is formatted with an "MM-dd" SimpleDateFormat held in myFmt1. The epoch seconds are multiplied by 1000L to get milliseconds. The same meaningless name shows up in CrossoverHomeFragment, which also uses "MM-dd", and in DiscoverFragment, which uses "MM-dd_HH". I am naming each variable after its pattern: dayFormat for "MM-dd" and dayHourFormat for "MM-dd_HH". I am not pulling the formatters into a shared helper or field. SimpleDateFormat is not thread-safe, and a local instance per call avoids that question entirely. The change is meant to be a pure rename anyway.

Nothing else changes: the patterns, Locale.US, the branch conditions and the millisecond conversion all stay as they are. Other classes may still use myFmt1, so I want to search the project for that name. No new test is needed. Any existing checks that the MM-dd output and the just-now text under 60 seconds are unchanged should still pass.